The partnership payment screen mishandles some amounts and some failures. An amount with decimals should be checked against the plan's range exactly as typed, and text that is not a number should prompt the user to enter the amount again instead of slipping through or crashing. If a plan's details fail to load, the screen must not fall back on limits from a plan opened earlier: it should say something went wrong and create no partnership. In the partnership list, recycled rows must always show their own plan's details, not a previous row's.

The payment screen, PartnershipPay, takes the amount from its ammount field and checks it against the minimum and maximum of the plan it was opened for. I suspect the parsing is loose. A value like "999.50" is probably truncated or rounded before the comparison, and a value like "12a" may throw or be treated as some number. The comment I want in the test says Bronze limits seen earlier must not be reused. That points to the limits being kept somewhere that outlives one activity, probably static fields or defaults that a failed load never clears. A new screen for another plan would then quietly check against the old plan's range.

The fix is to parse the amount as a decimal and compare the exact value. Anything unparseable gets the "Enter ammount" error on the field and is not submitted. The limits should belong to the screen instance and start out empty. If view_partnership_plan.php fails, the screen shows "Something went wrong, please try again later", and a submit while no limits are loaded shows the same message and sends nothing. I prefer this to keeping the last good plan as a fallback. Using another plan's range could approve an amount the real plan would refuse, and the failed state is easy to recognise because no plan has loaded.

For the list, the adapter's bind step probably sets some views only under certain conditions, such as status-dependent buttons or text, and never resets them otherwise. A recycled row then shows leftovers from the row bound before it. Every bind should set every view for its own item. UpgradeTest wants the same check for CheckOut, so a shared rowsAreReused helper in AppTestBase fits. I still need to confirm whether that helper exists or has to be written.

The tests should pin down four things. "999.50" must give the out-of-range toast. "12a" must set the "Enter ammount" error. When the plan route is swapped for one that throws Backend.Refused(500), opening plan "2" must toast the failure, submitting "3000" must toast it again, and the partnership record count must stay at 1. The route must be restored in a finally block so later tests are not affected. Finally, with a Pending and a Paid Bronze record seeded, each reused row in the PartnershipList recycler must show its own plan.